The guard-star observer, like several other classes in this codebase, calls Kotlin's null-check helpers through short, opaque names such as `l_2.b`, imported from `h.f.b`. Readers can't tell what these calls do, and they don't match the standard Kotlin runtime API the project is moving to. I want this observer to call the real `kotlin.jvm.internal.Intrinsics` methods by their readable names. The paging, refresh and visibility behaviour should stay exactly as it is. Doing this keeps the code consistent with the sibling observers and listeners being cleaned up in the same pass.

The observer handles each page of `GuardStar` results. On page 1 it clears the fragment's list and stops the `refreshLayout` spinner. If the list then has items, it shows content and makes `rvGuardStar` visible. Otherwise it shows the empty state, hides the loading indicator and sets the recycler view to `View.GONE`. Before each view is used, the code calls `l_2.b(view, "mBinding...")`. Going by the arguments, a value plus a description of the expression, this is probably the non-null expression check. It's the only reference into `h.f.b` in this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `h.f.b.l_2` and rewrite the three calls as `Intrinsics.checkNotNullExpressionValue`. I'm keeping the message strings identical, so any failure would report the same expression text. I'm not dropping the checks, even though `getBinding(fragment)` fields are probably never null here. Keeping them matches how the related files are handled: `CherishListObserver`, `HideAgainTextListener` and the announcement callbacks all switch to the same named method and keep the check. Where the old helper was the parameter check or the plain null check, as in `RecomScrollListener`, the matching targets are `checkNotNullParameter` and `checkNotNull`. That mapping needs to stay consistent across every file that still imports `h.f.b`, and I still need to look at the remaining ones.

Nothing about control flow changes. A test should confirm three things: page 1 clears the list and stops refreshing, a non-empty result leaves `rvGuardStar` visible, and an empty result hides it. After the rename, the build should also compile with no remaining references to `h.f.b.l_2`.